Bounding boxes are missing or wrong across the shapes. A rectangle's bounding box comes back as null, and so do a circle's and a line's. A polygon's box ignores where the shape sits in the world. Broad-phase collision checks need every shape to report a real world-space box.

Rect2D overrides generateAABB only to return null, which hides the implementation it inherits from Polygon2D. Rect2D stores its vertices relative to the centre, in the order (-,-), (+,-), (+,+), (-,+), so the polygon's min/max scan over the vertices already gives the right extents for a rectangle. Once Polygon2D offsets that box by centre, the rectangle gets a correct world-space box with no code of its own, and rotated rectangles are covered as well. I could write a rectangle-specific version from half-width and half-height. That would duplicate logic and go wrong after a rotation. So I am deleting the override and the AABB import it needed.

Circle2D and Line2D also return null today and need real boxes. The test should check that box overlap is strict: a rectangle that only touches a circle should not count as colliding. It should also check that offset rectangles produce boxes in world coordinates.